The activities in the Qiku login library check server response codes against bare numbers such as 1002 and 1007. This is hard to read, easy to get wrong, and the same values are copied across many screens. Each code should be referred to by one shared, meaningful name.

The handler in QikuRecoveryTemproraryAccountActivity reads the UserAccount from the message bundle. It treats code 1002 as "email does not exist" and 1007 as "login succeeded", and only the comments and toast string names say so. QikuLoginActivity and QikuSelectAccountActivity repeat the same two literals. Other screens use 1001, 1003, 1004 and 1005 for email exists, set-account success, forget-password init and correct validate code. Any change to the server protocol would mean hunting through every activity. I am putting the codes in one constants class in the util package, next to StringUtil and GetItemId, and having each activity import it.

The constants must keep exactly the current values: EMAIL_NOT_EXIST is 1002 and LOGIN_SUCCESS is 1007. That way no branch changes behaviour. I am not changing the null check or the fall-through else. Other activities that compare codes get the same substitution. I still need to check whether any remaining literals are left elsewhere. A test should confirm that each constant equals its old number and that the login handler still picks the same toast for each code.